Every adapter and screen that shows images (gallery, filmography, events, awards, poster view) repeats its own Universal Image Loader setup, each calling init with the default configuration. This duplicated boilerplate is noisy and easy to get wrong. Image-showing code should obtain one shared, already-configured loader from a single place.

Right now the GalleryImageAdapter constructor grabs ImageLoader.getInstance() and calls init with ImageLoaderConfiguration.createDefault(context). The comment above it says a configuration from an earlier init is kept. FilmographyAdapter, EventsAdapter, AwardAdapter and PosterViewActivity copy those same lines. The copies bring an extra import and a call that depends on a library detail, namely what init does when the loader is already set up. Any of them could drift, and a reader has to trust the comment to know that a second init is harmless.

I'll add a static getImageLoader(Context) to UILUtils, next to getDisplayOption. It checks isInited() and only calls init when no one has configured the loader yet, so the guard is explicit instead of resting on the library's behaviour. Each caller then becomes a single line, and the ImageLoaderConfiguration import goes away. PosterViewActivity can chain displayImage onto the call and also drop its ImageLoader import. A test should check that a loader configured earlier keeps its setup after getImageLoader runs, and that the first call on a fresh loader leaves it initialised.